The login subscriptions in AuthenticationHelper are out of step with the other subscription steps. The login failure handler and the login-state check's success and error handlers call instance methods directly. AuthResultMapper expects to find these outcomes under its own names, taking the helper as an argument. The state check's error is also dropped. These outcomes should be reachable the same way as the existing mapped steps, with no change in behavior.

Right now the login subscription's error lambda calls notifyLogInFailure(t) on the instance. The checkState subscription calls applyLoginState(state) on success. On error it calls returnToPrevLoginState() and ignores the throwable. The companion object already holds static steps "under the names AuthStateMapper calls them by". They take the helper explicitly, are marked @JvmStatic, and return Any. AuthResultMapper probably looks for notifyLogInFailure, applyLoginState and returnToPrevStateOnError in the same form, and these don't exist yet. I'll add them to the companion. Each one delegates to the helper and returns Unit, and I'll route the three lambdas through them with `this` as the helper. I could rename or change the instance methods instead, but that would break their other callers. Matching the existing companion pattern keeps the mapper-facing surface in one place.

The error handler now receives the throwable, but I make the parameter nullable and keep only restoring the previous state, so behavior stays the same. Inside the lambdas, `this` has to resolve to the helper rather than some lambda receiver. The calls will also resolve to the companion functions rather than the member overloads, because the arity differs. Both points need a look. A test should check three things: a failed login still notifies the failure, a successful check applies the state, and a failed check returns to the previous login state.